A forced reload of the target-day slide crashes when it finishes before the list of days has been built, because the code assumes that list is never empty. A forced reload should refresh only today's entry and quietly do nothing when there are no days yet.

When the load callback runs, it walks the loaded items and files each one into dayTargetMap under its day's start time in millis. With force set, it then writes dayTargetMap[calendar.timeInMillis] into dayList.last(). The comment already admits that last() throws on an empty list, and a forced refresh can arrive before dayList is built. Even when the list is ready, force still buckets items for every day, although only the entry for calendar's day is ever read.

I switch to lastOrNull() with a safe-call assignment, so an empty dayList just skips the update and onLoaded() still runs. Inside the loop, when force is set, I skip any item whose computed dayCalendar millis is not equal to calendar.timeInMillis. That way forced work only touches the day being refreshed, which is probably today. The non-forced path stays as it is. A test should check that a forced load with an empty dayList does not throw and still calls onLoaded. It should also check that a forced load updates only the last entry's targetDayData, using the item that falls on calendar's day.